StateListAdder in the navigation builders declares its fields and constructor parameters with opaque types such as v_2, B_2 and q_2. That makes it hard to see what it holds or how it relates to the dialog navigation code. Its declarations should name the real navigation and Compose types it works with, without changing behavior.

StateListAdder is a Function1 that captures three things: an entries list, a back stack entry and the host that owns it. Today the fields and constructor are typed as v_2, B_2 and q_2, names that say nothing about their role. From the sibling builders (StateListenerRegistrar, LifecycleStateObserver, ThemedComposableInvoker) and the call sites, these are a SnapshotStateList, a NavBackStackEntry and a DialogNavigator. Those files are being moved to the same named types, so StateListAdder should match them and the callers can pass their values straight through.

I only change the imports and the declared types. Field names, constructor parameter order and the assignments stay the same. I leave the I4.n_2 import alone because I'm not sure what it is. I still need to check that every caller already passes the named types and that the invoke body compiles once the types are explicit. A test should confirm that invoking the adder still adds the captured entry to the list as before.